The BLE device service no longer matches the current model classes and helpers, so it fails to build, and some of its paths misbehave too. After a file transfer continues, its pending entry is never cleared, so later callbacks can stream the same file again. The change-password command sends the text form of a byte array instead of the bytes. The upgrade sends a version value the request no longer carries. The service should build against today's device, send and scan models. It should clear the pending transfer once it continues, send the real bytes, and send the request's newest version number.

Right now the service builds a DeviceEntity from the "#code:1" BLE JSON by calling a constructor with lowercase named arguments: h, s, w, gps_y, productNumber, device_name, and also bindStatus, nickname and version_ann. The model has moved on. DeviceEntity now has a no-argument constructor and uppercase properties such as T, H, S, W, N, V, M, P, C, L, B and PN, plus ble_name, and DeviceBleExtEntity exposes matching uppercase fields. So I build the entity with apply and set each property. P becomes the string "20", because the property is probably a String now. I need to check that the defaults for bind status, nickname and announced version still come out the way the old explicit 2, "" and "" did, since I no longer set them here.

The other compile breaks follow the same pattern. Send2DeviceEntity identifies its target by ID, not deviceId, so the device lookups in inputFile and inputFileNew have to match on that. MyDevice takes name instead of deviceName. The upgrade request no longer has a version field. The frame builder in upgradeWrite already reads softNewestResponse.versionNo, so the text I write in 32-byte slices should come from that same field. Then both halves of the upgrade agree on the version.

Two of the fixes change behaviour, not just names. In the change-password path, code is already a ByteArray, since it can be assigned straight to the characteristic value. Calling toString().toByteArray() on it sends the array's identity text, not the command bytes, so I write code as it is. In the continuation after a transfer callback, currentSendingMap is keyed by BLE address. The current code passes the stored path to remove, so the entry stays, and any later matching callback finds it again and calls continueInputFile once more. The fix is to remove by the address. One edge case is a null gatt device address. The lookup and the remove both use that same nullable key, so they at least stay consistent with each other.

For deletePlaylist, I still keep currentDeleteByteArray, because writeDeleteEntry resends it when the device answers 140. I stop writing to the characteristic inline here, though, and hand the header write to deletePlaylistBlock. That keeps the 2A header and the follow-up JSON in one place and avoids a second copy of the write-type and gatt handling. I still need to confirm that deletePlaylistBlock writes with no response, to the device's ble_address, the same way the inline code did.

Alongside this, the shared helpers are now plain functions: toHex, fillZero and toByteArray(string, separator). LiveEventBus.get needs an explicit type, writeDeleteEntry has to be internal so this code can reach it, and its delay takes d.toLong(). Send2DevicePaintEntity gets deviceId and filePath for the paint-mode stream. I'd rather line this file up with those signatures than add back-compat aliases, because aliases would leave two names for the same field.

A test should pin down several things. After a continuation callback, currentSendingMap no longer holds the address, and a repeated callback does not stream again. A "#code:1" payload gives a DeviceEntity with the parsed ID, PN, dimensions, L and ble_address, and P equal to "20". The change-password write carries exactly the bytes of code. The upgrade writes versionNo's text in chunks of at most 32 bytes. The device lookups in both inputFile and inputFileNew resolve through ID.